Heartbeat code reaches straight into the internal fields of the socket objects, for example reading the selected strategy directly off the voice socket. The heartbeat path should go through the objects' accessors instead, so their internals can be encapsulated without breaking callers.

Right now HeartbeatRunnable logs the send and reads TcpConnector.getInstance().voiceSocket. It passes -1 as the strategy index when that socket is null. Otherwise it reads voiceSocket.selectStrategy.getIndex() directly, calls HeartBeatSender.sendHeartBeat with a HeartBeatReconnectCallback tagged "Foreground", and then runs HeartBeatHelper.sendOrReconnect. The direct read of selectStrategy ties this class to LantaRenSocket's field layout. That coupling is what stops the socket from hiding its state. The fix here is to read the strategy through getSelectStrategy(). I probably have to add that getter on LantaRenSocket, or confirm it exists, before the field's visibility can be narrowed.

The same effort covers HeartBeatReconnectCallback. Its onFail should read the socket through connector.getVoiceSocket() rather than the field. Here the runnable still reads voiceSocket as a field, so that access needs a look if TcpConnector's field is going to be hidden as well. Other callers of selectStrategy also need checking. Behaviour has to stay the same, including the null socket sending -1. A test should pin down the index passed for a null socket and for a socket with a known strategy.